Two routes in CTRouter misbehave. One opens its page but then reports to the caller that it was not handled. The other sends the literal text "null" as the quantity when no quantity is passed. Both should report success correctly and pass a missing quantity as absent, so callers and target screens behave properly.

The branch just before Page.MACRO_LECTURE_SUBLIST puts the "title" extra, starts the activity, and then returns false. Every neighbouring branch that starts an activity returns true. The boolean probably means "handled", so callers likely treat this page as a routing failure even though it opened. That could mean a fallback runs or an error shows on top of the page. The fix is to return true, matching the other branches. It's worth checking whether any caller relied on the false.

In the later branch that forwards "integra" and "quantity", the code calls toString() on the nullable map value without a safe call. In Kotlin, Any?.toString() on null returns the string "null", so a missing quantity arrives as non-null text. A safe call makes an absent value arrive as a null extra. Present values still arrive as their toString text, for example "2" for an Int 2, as the comment says, so the receiving activity's parsing is unchanged for them. I prefer this to the `as? String` cast used elsewhere, because that cast would silently drop Int quantities. Tests should cover a missing quantity, an Int quantity, and the first route's return value.